The comments in HomeParkCarPresenter describe how results are reported using names the code does not have: msg.a for the result code, msg.f for the payload, msg.c() for sending, and msg.a().a for showing a server message. The code itself uses msg.what, msg.obj, msg.handleMessageToTargetUnrecycle() and msg.getTarget().showMessage. Anyone reading the class doc or the inline notes has to translate in their head, and it is easy to get wrong. Bring these comments in line with the real identifiers, as is being done in the sibling presenters, without changing any behaviour.

Today the class Javadoc and several inline comments in HomeParkCarPresenter refer to the message through short names that match nothing in the code. The class doc calls the code msg.a, the payload msg.f and the send msg.c(). The vehicle-check branch and the onError handler say that msg.f is left unset. The failure branch that reports code 103 says the server message goes to msg.a().a and is returned in msg.f. The createOrder Javadoc says the failure message goes to msg.a().a. The statements around these comments use msg.what, msg.obj, msg.handleMessageToTargetUnrecycle() and msg.getTarget().showMessage, so the text is accurate in meaning but names the wrong things.

The fix is to rewrite each mention with the identifier the code actually calls. I do not want a glossary that maps a to what and f to obj. That would leave the confusing names in place and still make readers translate. The sibling presenters (BindCarPresenter, CarAuthenticationPresenter, CarManagerPresenter) are getting the same renaming, and so the same exact spellings should be used across all of them for consistency. I keep the meaning of every comment as it is. The example that code 3 means "no records" in getParkingRecords but a paid zero-fee record in payParkingZero stays. So do the notes that the vehicle list is not put into the payload and that code 103 carries the message in msg.obj. Some lines get longer, so I rewrap them to keep the width of the surrounding comments.

I have to check every remaining comment in this file, not only the obvious ones. Any leftover msg.a, msg.f or msg.c() would be inconsistent with the rest. I should also check the other presenters that are not part of this pass yet.

Nothing executable changes here, so there is no runtime behaviour for a test to pin down. At most, a text search for the old short forms across the presenter package should come back empty, and the project should still compile, since only comments are touched.